The LifecycleManagerTest cases for an unknown node ID and a schema version mismatch compare the full error message, including the "TIBCO Tortenex" product name. Changing the product branding breaks them. The tests should check only the meaningful part of the message, whatever product name comes before it.

The two failure-path tests call lifecycleManager with an unknown node ID and with a mismatched schema version. They catch ServerInitializationException and use assertEquals against the whole message, prefix included: "TIBCO Tortenex Server will not be started...". The product name is display branding, not what these tests are meant to check. Any rebranding, or a different product name in another build, makes them fail even though the lifecycle logic is correct. I could try to build the expected string from wherever the product name is defined, but I have not confirmed such a source exists, and that would couple the test to it.

The simpler fix is assertTrue on e.getMessage().endsWith(...) with everything from "Server will not be started." onward. I pass the actual message as the assertion text so a failure still shows what came back. The tests still pin the node ID in quotes and the '212'/'213' versions exactly. They no longer check anything before "Server".